The scoreboard placeholders come out right only because each one is wired to an account accessor whose name says something else. {solokills} reads getWins(), {solowins} reads getKills(), {teamplays} reads getLevel() and {coins} reads getTotalKills(). Anyone editing a scoreboard line or the stats storage can easily mix up kills, wins, deaths or coins. Each placeholder should read an account value named for the stat it shows: solo and team kills, wins, assists, deaths and plays, plus coins. The totals should stay solo plus team. The numbers players see should stay as they are.

Today the scoreboard service builds each line by replacing placeholders with values from the account. Each value goes through `format.format(...)` and then has commas swapped for dots, so 1234567 becomes "1.234.567". The totals {kills}, {wins}, {assists}, {deaths} and {plays} add two accessors together. Those accessors have generic names that do not match the placeholder. {kills} is getWins() + getLosses(), {wins} is getKills() + getDeaths(), {deaths} is getStreak() + getBestStreak(), and {plays} is getScore() + getLevel(). The solo and team placeholders read the same accessors one at a time, and {coins} reads getTotalKills(). The mapping probably works only because the underlying fields happen to hold the right stat, but the code reads as if kills were wins. I still need to check the account type to confirm which field backs which stat.

The fix is to give the account accessors named after what they hold. Those are getSoloKills/getTeamKills, getSoloWins/getTeamWins, getSoloAssists/getTeamAssists, getSoloDeaths/getTeamDeaths, getSoloPlays/getTeamPlays and getCoins. Every placeholder then reads the matching one, with each total being solo plus team. I could instead leave the accessors alone and add comments, or remap only this file. But the same wrong-looking mapping is repeated in the lobby manager, the multi-arena manager and the other ScoreboardManager that works on MAccount. Comments would drift, and only real names stop the next person from wiring {wins} to getWins() expecting wins. So all those scoreboard builders change the same way, together with the account classes that must expose the new getters. Any other caller of the old names, such as stat saving, loading or commands, still needs a look so that nothing keeps using the old names.

Inside this method the {cash} handling, with its "BREVE!" fallback when SkyWars.tcash is off, stays as it is. So does the format-then-dot step on every value. The replacement order also matters less than it looks. "{kills}" is not a substring of "{solokills}" or "{teamkills}", because the brace comes right before "kills", so replacing the totals first does not corrupt the per-mode placeholders. The same holds for the other stats.

A test should build an account with a distinct value for every stat, so any crossed wire shows up. It should render a line that holds every placeholder and check that each solo and team value lands in its own slot. Each total should equal solo plus team, and {coins} should show the coin value. A value of 1234567 should render as "1.234.567", which pins the separator behaviour. A line with no placeholders should come back unchanged.